The pull-to-refresh listener nested in BloodPressureFragmentHistory is named HistoryRefreshListener2. The trailing "2" hints at a sibling class that isn't there. That makes the code harder to read and search. I want it to have a plain, descriptive name with no change in behaviour.

Right now BloodPressureFragmentHistory builds a PullToRefreshScrollView. It wires a static nested HistoryRefreshListener2 to it, which holds the fragment through a final field set in its constructor. The numeric suffix is unclear. Nothing in the class seems to need a numbered variant, so the name misleads anyone reading or grepping for the listener. The fix is a pure rename to HistoryRefreshListener, touching the class declaration, its constructor, and the one instantiation in onCreateView's refresh setup. I'm not adding a new class or changing the wiring, so the listener's body stays exactly as it is.

Before renaming, I need to confirm no other nested class in this file is already called HistoryRefreshListener, or the rename won't compile. The class is package-private, so I'll also search the project for other references to the old name. Since behaviour doesn't change, a successful build plus a quick pull-to-refresh check on the history screen is enough verification.